Across the app, short toast messages are raised through ToastUtils methods with meaningless one-letter names: h, i and f. In the comment-submission click handler these include the validation prompts for missing scores and for empty or too-short review text. A reader cannot tell what kind of toast each call produces. All of these call sites should use one clearly named short-toast call. What the user sees should stay the same.

In SubmitCommentClickListener, the validation loop over activity.evaluations checks each OrderEvaluationBean in turn: the overall score, the brand quality score, the shop service score and the mall environment score. If any of these is zero, it marks the form invalid, shows a toast with the matching string resource and breaks. Review content that is empty or shorter than 2 characters does the same. A second path takes the first evaluation and toasts order_91 when its content is empty. Every one of these calls goes through ToastUtils.h. Elsewhere the same kind of message goes through ToastUtils.i or ToastUtils.f. It is unclear what distinguishes those three, if anything.

I'm replacing each call with ToastUtils.showShort and passing the same string. Control flow stays the same: in the loop, valid = false still precedes and break still follows each toast. I'm not wrapping this in a local helper, because the cryptic name is the actual problem, and a wrapper would just hide it one level deeper. This has to happen everywhere at once: the other observers, dialogs and activities that call h, i or f need the same edit. If showShort takes a nullable String, the Kotlin callers that pass context?.getString(...) should still compile, but that needs a check.

Before collapsing h, i and f into one call, I need to confirm in ToastUtils that they really behave the same for display duration and threading. The onError path passes e.getMessage(), which can be null, so I should check how showShort handles a null message. A test should check two things for each missing-score case and for short content: the expected string is toasted, and submission is blocked.